The Kotlin main screen class reads like Java that was machine-converted by hand, with no cleanup after. Every button handler wraps its lambda in an explicit View.OnClickListener and declares an unused `v: View?` parameter. The prayer-time parsing turns split results into a nullable array and then force-unwraps each element. Views are declared on one line and assigned on the next. The countdown timer is started through a cast. None of this changes behaviour, but it adds noise and lint warnings and makes the screen harder to maintain. Please tidy it into idiomatic Kotlin without changing what the screen does.

Today `setupClickListeners` attaches handlers to the books, resume, listen, pray time, names and qibla layouts. Each one uses `setOnClickListener(View.OnClickListener { v: View? -> ... })`. The `v` parameter is never read, so the SAM constructor and the parameter only add noise. Kotlin's SAM conversion lets me pass a trailing lambda straight to `setOnClickListener`. The body of each handler stays exactly as it is: starting activities, the `resumeChecked` and `navigating` flags, the ad checks in the pray time and qibla branches. Only the wrapping and the closing `})` become `}`. I have to be careful that the long pray-time and qibla bodies keep their braces balanced once the outer parentheses are gone.

In the prayer-time loop, each entry `t` is split on ":" and then copied with `toTypedArray<String?>()` into `Array<String?>`. The code then calls `p.get(0)!!.toInt()` and `p.get(1)!!.toInt()`. `split` already returns `List<String>` with non-null elements, so the array copy and the `!!` operators buy nothing. Using the list directly removes both. The edge cases are the same as before. A string without a colon still throws on index 1, and non-numeric text still throws from `toInt()`. The behaviour is identical, and I am not adding validation here, because that would be a behaviour change outside the scope of a tidy-up.

In the date section, `dateTextView` and `dateHijriTextView` are declared as `TextView?` and then assigned from `findViewById<TextView?>` on the next line. I can fold each into one `val` with an inferred type. I'll leave the `!!` at the `setText` call sites and the nullable generic argument alone. Tightening those would touch null-handling, which I'd rather not change in this pass.

The timer is started with `(prayerTimer as CountDownTimer).start()`. `prayerTimer` is probably a nullable property that has just been assigned an anonymous `CountDownTimer` subclass. On a null value the cast throws a NullPointerException, and `!!` throws a NullPointerException too. Both crash at the same point, so `prayerTimer!!.start()` says the same thing more directly. Smart casting won't work on a mutable property, so some assertion is still needed. I'm keeping `!!` and not switching to `?.start()`, because a safe call would silently skip a start that should never be missed.

After these edits, the `View` import may no longer be used in this file. I need to check whether anything else in the class still references it before removing the import. The splash screen has a similar leftover, `2000.toLong()` passed as a delay. A plain literal is enough there because the parameter type is Long, so I'll clean that up alongside this for consistency.

There is no new logic to test, so the goal is regression coverage. A UI test should click each of the six buttons and assert the expected activity is launched. For resume, it should also check that the "check" extra equals "resume". Unit coverage of the prayer-time parsing should confirm that strings like "05:30" produce hour 5 and minute 30, as before. The two date text views should still show the same formatted Gregorian and Hijri text.